The mock test-data provider is still named MockDataProvider2, a leftover numbered name that says nothing about the class. Every consumer should use the plain MockDataProvider name instead. Callers and DI wiring should read cleanly, and behaviour should stay exactly the same.

ViewerLocalSourceImpl takes a MockDataProvider2 as testDataUtil, alongside an AppSerializer and a VibeParser. It uses them to supply the local vibes response. The same type runs through the networking module's NetworkModule and NetworkComponent, the commerce tile module and its closure, the explore-live module and view model, the vibe shapes local source, and the Koin closure that builds this class. The rename is the whole need. I am treating it as a straight type rename and not adding a typealias, because a typealias would leave both names in use. The class itself is still constructed from a localJsonReader in the same way, so behaviour should not change.

In this file only the import and the constructor parameter type change. I also need to update the Koin lookup, scope.get<MockDataProvider>(). That lookup is the edge case: if any DI definition still registers MockDataProvider2, resolution fails at runtime, not at compile time. A test should resolve ViewerLocalSourceImpl through the Koin graph to confirm the provider binding is found under the new name.